When I switch the app language in Settings and press back, the main screen I return to keeps the old language. The bottom bar still says "Home" and the Organizer tab still says "Timer" until the app is fully restarted. The same happens when I switch back to English. The main screen should show the chosen language as soon as I come back from Settings, in both directions, without killing the app. This matters because a language change that seems to do nothing makes it look as if the setting is broken.

The current settings test for Arabic hides this problem. It chooses Arabic in Settings and only then builds a brand-new MainActivity, so it checks the bar title and the Organizer timer label on an activity that was created after the preference was written. A real user never reaches the main screen that way. MainActivity is already running, stopped beneath Settings, and comes back through restart and resume. Nothing in that path probably re-applies the language, so views inflated earlier keep their English strings. The fix belongs in MainActivity's return-to-front handling, probably by noticing that the stored language differs from the one it was built with and recreating itself, and that still needs a look. Restarting the whole task from Settings would also work, but it throws away the user's back stack and place, so it is worse.

The test has to follow the real lifecycle. I will mark first launch as done via setIsOpenedFirstTime so no onboarding gets in the way. Then I set up MainActivity, check that it shows "Home" and "Timer", pause and stop it, and open Settings on top. Returning gets its own helper: Settings handles onBackPressed and pauses, main restarts and resumes, the looper idles, and only then does Settings stop and get destroyed. That is the order Android uses. The helper reads main.get() after the resume, so the assertions look at whatever activity is now in front. A second helper collects the Home menu title and the timerTxt text from the fragment tagged "4". With both helpers in place, the explicit Fragment import is no longer needed.

The reverse direction matters as much as the first. After confirming "الرئيسية" and "المؤقت", I stop main again, open a fresh Settings, choose English, and go back. I expect "Home" and "Timer" again. A fix that only checks "is Arabic set" would fail here, which is why this leg is there. The existing checks on the Settings screen stay as they are: the Arabic digits in the lat/long, the untranslated place name, the English title, and the lat/long read from preferences.

Two edge cases need care. A recreate during resume must not leave the Organizer fragment without a view when the test reads it. Returning with the language unchanged should probably not trigger a pointless recreate.